FunctionAdapter and the code around it refer to RxJava 3 types by short, opaque names such as h_2 and n_2. A reader cannot tell that one is the mapping function interface and the other the Observable class. These references should use RxJava 3's public names, Function and Observable, so the adapter's role is clear. Behaviour must stay exactly as it is.

FunctionAdapter implements several RxJava 3 functional interfaces and decides what it does from its variant. Variant 7 turns a Collection into an Observable over its elements. Another branch builds an Observable over a List of trips, maps each trip with FunctionAdapter(12), and collects the results with a CollectionSupplier. All of this goes through io.reactivex.rxjava3.functions.h_2 and io.reactivex.rxjava3.core.n_2, which are unclear. From how they are used, h_2 is the Function interface and n_2 is Observable. In the other files, DispatchCallback, MultiTask and OfferRepository make the same switch, so I keep this file consistent with them.

I only change the two names. The static factory `l`, the operator classes b0_2 and g0_2, and the other interfaces c_2, i_2 and g_2 stay as they are, because I can't tell from this file what they should be called. This is a type-reference change only, and dispatch on variant is unchanged. The class is still used where an RxJava 3 Function is expected, so callers that pass a FunctionAdapter into map operators probably need a quick compile check. A test should confirm that variant 7 still emits each element of the input collection, and that the trip branch still produces a collected list of mapped summaries.